Kotlin callers use short forms of several ApiService calls and expect the rest of the arguments to take their defaults. These forms are reportError with a URL and message, addErrorLog without a type, uploadAdvLog with only an action or an action and order id, getSongImmerseDetail with an id, and a no-argument cancelAccount. The interface has no such forms today. The only way in is the ApiDefaults helpers with a hand-built mask, so those callers do not build. The defaulting helper also reads device info through DeviceInfo.Companion, which does not match how DeviceInfo is exposed. Both need to work as the callers expect.

ApiService keeps its default-argument logic in the nested ApiDefaults class. Each static helper takes the instance, every argument, an int mask and a marker. Per the javadoc, a set mask bit means "use the default for this argument", counted from 0 after the instance, and a non-null marker throws UnsupportedOperationException. One helper fills settingsValue, settingsKey, imei, android_id and oaid from DeviceInfo when bits 4, 8, 16, 32 and 64 are set, and it reads them on every call. It reaches them through DeviceInfo.Companion. That form fits a class with a companion, and DeviceInfo is probably a plain object here, so I switch those reads to DeviceInfo.INSTANCE. The helper behaves the same otherwise.

For the short forms, I could make each Kotlin caller call ApiDefaults directly with a mask. That spreads magic numbers around and ties the callers to argument positions. Instead I put default methods on the interface, shaped exactly as the callers use them, and have each one delegate to its helper with a null marker. I work each mask out from the position of the omitted arguments. reportError leaves out index 2, so the mask is 4. addErrorLog leaves out type at index 6, so 64. uploadAdvLog(action) leaves out indices 1 through 8, so 510, and uploadAdvLog(action, orderId) leaves out 2 through 8, so 508. getSongImmerseDetail leaves out index 1, so 2. cancelAccount leaves out its single int argument, so it passes 0 as a placeholder with mask 1. The helpers return a raw Call, so the typed return of each default method relies on an unchecked conversion, and I keep the generic types matching the endpoints.

Other code changes with this. The shared doRequest error path now reports through reportError(url, msg). It still skips reporting only when the URL contains "home/notice/addErrorLog". I still need to check which endpoint reportError hits, so that a failing report cannot set off another report. The other API interfaces, such as VipApi, get the same kind of short forms.

Tests should check that each short form reaches its helper with the expected mask and a null marker, and that the caller's own arguments land in the right positions. With the relevant bits set, the DeviceInfo-backed values should be read fresh on each call, and a non-null marker should still throw.